The shared consumer/function adapter no longer matches the types it works with. The booking screen state, routes, registration texts, the FAQ questions holder, EhrId, the chat send path and the diagnosis state have all been renamed or reshaped. The adapter still uses the old names, direct field reads and old helpers, so it no longer builds against them. Bring every affected branch up to date so that it uses the current types and accessors. Behaviour must stay exactly the same: the same states get posted, the same message fields are changed, and results are passed on unchanged.

ConsumerAdapter dispatches on an index and casts its target and argument per branch. For routes, the appointment branch posts into a LiveEvent with postResult. A RouteTag becomes a MessageDialog carrying the tag. A RouteIdTag becomes a BookingConfirmation with an empty QuestionnaireBeforeAppointment, the route's id and its parentId. Any other route kind posts nothing. The registration branch reads messageSuccess straight off a RegistrationContent.Texts field and sets it on textState. The FAQ branch holds the questions as a LiveEvent. The EhrId branch calls a constructor. The chat branch takes a ChatMessageSender and a ChatMessage2 and calls a static ChatMessage2.copy twice with the numeric masks 1791 and 2039, then returns localSource.saveMessage. The default branch casts to RecommendationEvents.RecommendationsEvent and reads diagnoses.

None of those shapes exist any more in the form the adapter expects. The handler now exposes screenState as a MutableLiveData. Routes are TagRoute and IdRoute with getters, and the registration text is RegistrationResult.RegistrationText with getMessageSuccess. The FAQ holder is a StateHolder, and EhrId is built through EhrId.of. The chat side is ChatInteractor and ChatMessageEntity, reached through getters, and saving goes through enqueueMessage. The diagnosis target is DiagnosisState, whose Loaded case offers getDiagnosisList. I want to update each branch in place rather than restructure the adapter. Its index-based dispatch is relied on by whatever constructs it, and changing that would spread the work well beyond the type updates.

The chat branch needs the most care. The old mask-based copy changed one field and kept the rest implicitly. I can't reproduce that without knowing the mask layout, so I'll call the entity's own copy and pass every field explicitly. The first copy keeps chatId, messageId, text, createdAt, authorType, isLast, appointmentDateTime, companionMessageStatus, patientMessageUUID and companionMessageActions, and sets patientMessageStatus to CREATED_NOT_DELIVERED. The second copy starts from that result and replaces only createdAt with ServerTimeZones.toServerTime(now). Because it reads getPatientMessageStatus from the intermediate copy, the new status survives. The argument order has to match the entity's declared field order exactly. A swapped pair of same-typed fields would compile and silently corrupt messages, so I'll check it against the class. The unreadCounter touch stays as a plain getClass call through the getter.

For screen state, postValue replaces postResult. It probably posts asynchronously just as before, but I should confirm that observers of screenState expect ScreenState11 values and don't rely on one-shot event semantics. The instanceof chain keeps its order and its "post nothing otherwise" fallthrough. The FAQ branch only changes the declared type of the holder, so its retry-then-success sequence is untouched, provided StateHolder offers the same posting calls it uses. The diagnosis cast stays a hard cast to Loaded with the same presizing and ordering logic. I'm only retargeting it, not changing what happens for other states.

Alongside this, MultiConsumer is being split. Its booking-result and registration-event cases move into their own consumers, so the places that built MultiConsumer with those class ids need to construct the new consumers instead. I'll search for those call sites. Any leftover references to the old route, registration and recommendation type names elsewhere also still need a look.

A test should pin down the chat path. The saved entity has CREATED_NOT_DELIVERED status, a createdAt equal to the server-zone conversion, and every other field identical to the input. It should also check that the value from enqueueMessage is returned as-is. Route tests should cover TagRoute, IdRoute including parentId, and an unrelated route that posts nothing. Smaller checks should confirm that EhrId.of receives the parsed value and that Loaded diagnoses map in order.